Across the device agent classes, every call that checks an HTTP response's status passes a bare `2` as its first argument. That includes dozens of calls in the Avatar agent, plus the Korra utility, share-linking and system firmware agents. Nothing at the call site says what the `2` means, and one nearby comment calls it a success code, which adds to the confusion. Changing the value means editing every call by hand. I want this argument to come from one named, shared definition that all these agents use. Behaviour must stay exactly the same.

Right now every request path in AvatarDeviceAgentImpl checks its response the same way. It null-checks the response, calls getAndCheckStatusCode(2, device.deviceType) (or avatar.deviceType in some methods), and then branches on isSuccess(). The same literal 2 appears in the subclass KorraUtilAgent and in ShareLinkingAgentImpl. It also appears in SystemFirmwareAgentImpl, and in the getAndCheckStatusWithErrorCode variants that take a context string such as "shares", "share_access", "firmware_info" or "storage_transfer". The value is repeated by hand at each site, and nothing ties the copies together.

The problem is readability and drift, not a runtime fault. The number describes what kind of connection the status check should assume. A bare 2 says nothing about that. KorraUtilAgent's inline comment "2 == > AVATAR_SUCCESS_CODE" suggests even the authors read it differently. If one agent ever needed a different value, or the meaning of 2 changed inside the response class, someone would have to find every occurrence. A missed one would silently check statuses under the wrong assumption.

I'll introduce a single named constant, CONNECTION_TYPE, and pass it everywhere the literal was. It has to be visible both to classes extending Orion35GDeviceAgentImpl directly (ShareLinkingAgentImpl, SystemFirmwareAgentImpl, AvatarDeviceAgentImpl) and to KorraUtilAgent, which extends AvatarDeviceAgentImpl. So it probably belongs on Orion35GDeviceAgentImpl or an interface that class implements, where every subclass inherits it without a qualifier. I'll check where the best home is before adding it.

The constant must hold 2 so that no status check changes outcome. An alternative the code suggests is overloading getAndCheckStatusCode with a one-argument form that defaults the connection type. That would touch the response class's API and hide the argument rather than name it. A static constant per file would just recreate the duplication. One inherited constant keeps every call's shape, keeps the deviceType and error-context arguments exactly as they are, and is a mechanical substitution.

Some edge cases need care. SystemFirmwareAgentImpl skips the status check entirely for codes in the 500–599 range and leaves isSuccess true. ShareLinkingAgentImpl returns early on SC_FORBIDDEN before calling the check. The share-access path catches ResponseException around the check. None of these guards move; only the first argument changes, so the order of checks and exceptions stays as it is.

The int statusCode returned in the firmware-update path is still compared against 200 and logged. Methods that use avatar instead of device for the device type keep doing so. There are other files I haven't opened yet that probably use the same literal, so I'll search the project for getAndCheckStatusCode(2 and getAndCheckStatusWithErrorCode(2 and convert those too. That way no copy is left behind, and later readers won't wonder why some sites still use the number. I'll leave KorraUtilAgent's trailing comments alone in this pass.

For testing, the key property is that the constant equals the old literal. A unit assertion on its value pins that down directly. Beyond that, I'd exercise a couple of representative agent methods against canned responses: a 200 with a JSON body, a 200 with an empty body, a 403 in the share path, and a 5xx in the firmware path. Each should produce the same success flags, return values and ResponseException behaviour as before. A compile of all subclasses also confirms the constant resolves everywhere without qualification.